The activity's onCreate still casts the results of findViewById when looking up the GL surface view and the banner ad view. The compiler and lint flag these casts as redundant. I'd like them cleaned up so the file builds without those warnings and reads more simply, with no change in behavior.

Right now onCreate casts the result of findViewById to Cocos2dxGLSurfaceView before assigning mGLView. It also casts the banner lookup to AdView before passing it to AdManager.onCreate, and the AdView import exists only for that cast. On a compile SDK where findViewById is generic, probably 26 or later, the return type is inferred from the target. That makes both casts redundant. I'm dropping both casts and the now-unused AdView import, and nothing else.

Inference should give the same types. The field declaration fixes mGLView's type, and the AdManager.onCreate parameter fixes the banner's type. I still need to confirm that the parameter really is AdView and that AdManager.onCreate has no overloads that would make the call ambiguous. The project's compile SDK also needs to support the generic signature. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the implicit cast. A test only needs to confirm that the activity starts, that the GL surface renders, and that the banner still loads when m_adsRemoved is false.